The UI code refers to OPDS links through several different classes. This file casts entry links to `OpdsLink`. Other screens use `opds.serializers.Link`, `Entry` or `Publication`, and the field names differ too (`rel` in some places, `rels` in others). We want one link type used everywhere, so that the detail, list and compose screens all agree on one model and an item or link selection cannot fail on a cast mismatch.

Right now `ItemSelectionHandler` walks `OpdsEntry.links` and casts each element to `OpdsLink`. It reads `rels` and keeps a link whose rels contain "self". It skips links with null rels, and the item stays null if nothing matches. It then builds the href with `String.valueOf`, so a missing link turns into the text "null". Its default branch casts the incoming argument to `OpdsLink` and reads `href`. Other files are moving to `opds.serializers.OpdsCollection` as the link type. `DeferredInvoke` and `ForwardingHandler` will store and pass an `OpdsCollection`, so the cast here has to match what they hand over, or it fails at runtime. `OpdsCollection` exposes `rels` and `href`, so I only need to change the type, not the field reads. I'm keeping the lookup and the "null" string fallback as they are, because changing them is out of scope.

The rest of the app needs the same swap, since `OpdsLink` has to go entirely. That covers `InfoSection` thumbnails, the `ActionHandler` acquisition loop (which also moves from `rel` to `rels`), `ResultHandler`, and `PublicationMapper`. A test should select an entry whose links include a "self" link and one whose links have null rels, and check the resolved href. It should also pass an `OpdsCollection` through `ForwardingHandler` into the default branch.